In the fine (essence) tab of "my follows", paging breaks in two ways. When a load-more fails, for example because the connection drops, the page number has already moved on. The next load-more asks for the page after the one that failed, so a page of posts is silently skipped. Liking a post has a different fault. It re-fetches whatever page was last requested, and that reply is either appended to the list or replaces it, depending on what the last pull left behind. This can duplicate items or cut the list down to one later page. Both should leave the list complete and consistent.

Today the load-more listener increments PAGE_NO before it sends the request, and onFailer only stops the spinners and calls resetNoMoreData. It never touches PAGE_NO. So after a failed page 2, the next pull asks for page 3, and page 2 is never shown. The like handler has its own problem. The 200 case in onZanAdd calls getCollectFollowList with the current PAGE_NO and leaves hasLoadMore as it is. If the user has scrolled through a few pages, the counts are refreshed by re-fetching, say, page 3. Then either that page is appended again as duplicates, or, if the last action was a refresh, it replaces the list.

For the failure, I want the page number taken back only when the failed request was a load-more. A failed refresh already sits at 1 and must not drop to 0. I could add another flag, but hasLoadMore stays true after a load-more, so it can't tell me which kind of request just failed. The refresh layout itself knows whether it is loading, so I check mRefreshLayout.isLoading() before finishLoadMore clears it, and decrement PAGE_NO then. For the like, I could try to patch the one changed item, but the simpler and consistent option is to reload the way a refresh does. That means setting PAGE_NO to 1 and hasLoadMore to false, so the reply replaces the list. One cost is that the user loses the extra pages they had loaded. I accept that for correctness.

The same pattern exists in HomePageActivity, MineFineActivity (including its onResume and its permission-change reload) and MineConcernCompanyTabFragment. In MineConcernCompanyTabFragment, onFailer is empty and even leaves the spinners running. They all get the same fix, and the comments describing PAGE_NO and hasLoadMore need updating. A test should fail one load-more, then load more again and check that the second request asks for the same page and that no items are skipped. A like after several pages should leave exactly the first page, with no duplicates.